The Profil tab fills in the student's matricule, the current academic year and the path (parcours) for that year only once, when it loads. If the student then changes the academic year from the menu while the tab is already loaded, the tab keeps showing the old year and the old path. If the new year has no path, the old path stays on screen. The Profil tab should always match the year currently selected: the year label and the path should update on a year change, and the path should be blank when the student has none for that year.

Today `init` of this internal window does all the work inline. It sets LIB_Matricule from `gstEtudiantConnecte.stEtudiant.Matricule` and LIB_AnneeAcademique from `gstAnneeAcademiqueEncours.AnneeAcademique`. It then searches `tabParcours` for the entry whose AnneeAcademique matches the current year, and if the position found is above 0 it writes that entry's DesignParcours into LIB_Parcours. Nothing else ever runs that code, so once the tab is loaded its labels are frozen at whatever year was current at load time.

The problem has two parts. The first is that there is no way to re-run the filling after a year change. The second is that the filling is not idempotent. When the search finds no path, the code only skips the assignment, so a label that already held a path keeps it. On first load that is harmless because the label starts empty. On a refresh it would leave a stale, wrong path beside the new year.

I'll move the body into a local procedure, `fWD_rafraichitProfil`, and have `init` call it. The alternative would be to close and reload the internal window on every year change, but that throws away the tab's state and costs more than re-reading two globals. A named procedure also gives the menu something to call. I'll wrap the body in `initExecProcLocale("RafraichitProfil")` / `finExecProcLocale()` inside try/finally, so it is registered as a local procedure and the bookkeeping is undone even if a `checkType` or the array access throws. I'll add an else branch that sets LIB_Parcours to an empty string, so the label always reflects the lookup for the current year. I'll keep the `opSup(0)` test exactly as it is, so the found/not-found decision is unchanged.

The caller side still needs work. The menu's year-refresh procedure, `RafraichitInfosEtudiant` in FI_Menu, has to call this procedure when the Profil tab is loaded. Checking that the tab is loaded first avoids touching an internal window that was never created, and that guard should be looked at when wiring it. The programme window resolves the parcours for the current year the same way, which confirms this lookup is the agreed way to find "the path of the year". That window reads the globals at its own init, so it probably needs nothing more for this.

A test should log in, pick a year that has a path, open the Profil tab, and check the three labels. Then it should change the year through the menu without leaving the tab and check that both LIB_AnneeAcademique and LIB_Parcours show the new year's values. It should also switch to a year with no path and assert that LIB_Parcours is empty rather than still holding the previous designation. The matricule should be unchanged across these switches.